The sealed type that describes annotation-engine actions (update, remove, clear) is called AnnotationChange2. The numbered name says nothing about what it is, and it sits oddly next to the sibling MapLineAction used for lines. I want it renamed to a clear, consistent name across the asset-tracking overlay code, with no change in behaviour, so readers can tell what these actions are.

Today operationsFor in the view model builds a List<AnnotationChange2>. When showStatus is off, it returns a single ClearAnnotations. On an Append it adds one UpdateAnnotations per tracked unit. On a Remove it adds a single RemoveAnnotations. The type works, but the "2" suffix reads like a leftover, and the line equivalent is already called MapLineAction. Naming it MapAnnotationAction matches that pattern and describes what it is.

This is a pure rename. The three subtypes keep their names, payloads and semantics, so the logic in operationsFor stays as it is. I'd rather rename the sealed class itself than add a typealias, because an alias would leave two names for one thing. Since the class moves into its own file under the new name, every reference has to follow. That means the controller's queue, assetUpdateListener and applyUpdate branches, the lifecycle observer's dispatch `when` and resetOverlays, and the view model test's filters. After that a full project search for leftover AnnotationChange2 references is still needed. The existing test that filters for UpdateAnnotations and checks the head annotation's point and symbol should pass unchanged under the new name.